Scrolling the study list sometimes shows the wrong picture in a row. A reused row keeps receiving images for items it displayed earlier, so a late download can overwrite the picture of the item now shown. The list data is also filled from the background thread while the list view may be reading it. Rows should show only their current item's picture, and loading the list should not disturb the view.

In StudyFragment the adapter captures the row's ImageView, downloads the bitmap on the work thread, and posts a runnable to the UI handler that calls setImageBitmap unconditionally. When a row view is recycled for another item before the download finishes, the old item's bitmap lands on the new row. I will tag the ImageView with the item when the row is bound, and only set the bitmap if the tag is still that same item. An identity comparison is enough because it is the same object reference. Separately, the loader runs Dialogue.retrieveAll("1") on the work thread and adds the results straight into library, which the adapter reads on the UI thread. I will keep the retrieval on the work thread, check result.isEmpty() there, and move the adds into the UI runnable just before notifyDataSetChanged, so library is only touched on the UI thread.

The same two problems exist in four other list screens, and the loading problem in StudyContentActivity too, so they need the same fix there. In FeaturedFragment the "already filled" guard also has to move onto the UI thread. A test should scroll quickly with slow image loads and check that no row shows a stale image. It should also check that the list appears fully populated after loading.